Two things go wrong after a tractor is set up. In a tug-of-war challenge, the opponent's tire-inflation penalty for the track's wetness is worked out from the wrong tractor, not from the opponent's machine that was just picked and loaded, so the pull is unfairly skewed. At season's end, a player who places second or third is paid first-place prize money, and the difficulty bump for second or third place goes to the wrong case. Season payouts and difficulty should match where the player finished, and both tug-of-war tractors should be penalised by their own tires.

In the tug-of-war setup, inflationFactorTOW is computed from hth.tireInflation against tournamentWetness[nextRace]. That happens before gtt is drawn and LoadTugOfWarTractorOnEquip(trt.tC, gtt) loads the opponent. So the opponent's factor never depends on the tractor it actually pulls with. The opponent tractor the pull uses is towt, so the factor should come from towt.tireInflation. That value only exists once the load has run, so the whole block has to move below LoadTugOfWarTractorOnEquip. The ratio and the 0.9 floor stay as they are. I also move StartTractorSounds after the load so it runs with the opponent already in place. I am inferring that sounds depend on the loaded tractor, and that needs a look. Reading the tire value from hth after the load would still be wrong, since hth is not the opponent here.

At season end, the loop places each entrant. In the branch where winner == 0, meaning the player, it sets mySeasonWinnings = seasonWinnings[winner]. Because winner is always 0 there, the player always gets the first-place amount. The index should be place, which is the slot being filled, and place is what seasonWinners[place] already uses. The winner < 3 guard stays alongside it.

The difficulty adjustment compares seasonWinners[1] and seasonWinners[2] to me. But the standings store entrant indices, and the player is index 0, as the loop's own check shows. me is the player's driver selection, and it is used to index difficulty. It probably only matches 0 by chance, so second and third place should be checked against 0. difficulty[me] stays the slot being raised. The first-place condition for the += 3 sits just above these checks, and I should confirm it uses the same convention.

For tests, the season-end path should pin down that a player finishing second or third gets seasonWinnings for that place and the right difficulty increase. One test should pick a driver other than the first, so that me differs from 0. For tug of war, a test should set a wet track and opponent tractors with different tire inflation. It should check that inflationFactorTOW follows towt and respects the 0.9 floor. The new tug-of-war and season tests play full flows, so they should still pass without changes.